With the SQL parser library updated, nothing yet confirms that a WHERE clause with an IN list followed by AND still works. Such a query should parse into the correct condition, filter rows correctly, and turn back into SQL that parses to the same condition.

In the updated parser, `getASTNode()` on an expression returns `Node` instead of `SimpleNode`. So `expressionRange` in `SqlClausePatcher` has to hold the result as `Node`. I still need to check that the token calls it makes afterwards exist on `Node`. The null check for nodes without token bookkeeping stays the same. Grammar changes in an upgrade like this can quietly shift operator binding. An IN list right before AND is a likely weak spot: the AND could be folded into the IN expression, or the two parts could be grouped in the wrong way.

I'm adding one round-trip test to `SqlConditionRoundTripTest`, using `SEX IN ('F','M') AND AGE > 40`. It runs the converted condition through `ConditionSupport.applies` on three rows. A row with age 50 and sex F should pass. Age 50 with sex X should fail on the IN. Age 30 with sex M should fail on the comparison. That way each conjunct is shown to reject a row on its own. The test then renders the condition with `SqlClauseRenderer.renderWhereBody`, parses that text again, and asserts the result equals the original condition. This relies on the equality of `ICondition` being structural.